Text styled through Utility's setBoldFont does not show the Segoe UI font, and BaseActivity's own setBoldFont has the same problem. Styled labels should actually render in that font. Separately, the dp-to-pixel helper in Utility crashes on every call instead of returning a value, and it must not.

Today setBoldFont builds a Typeface with Typeface.createFromAsset from "fonts/segoeui.ttf" and passes it straight to setSpan. A Typeface is not a character style, so the text layout probably just stores it as an unused object and never draws the font. The colour, StyleSpan and other spans still work, which hides the failure. I want a real span that applies the typeface, a TypefaceSpan built from the context and the file name "segoeui.ttf". Because the "fonts/" prefix goes away at the call site, I need to check that this span resolves the asset path itself and caches the loaded typeface. It should also not clash with Android's own TypefaceSpan import. BaseActivity.setBoldFont changes the same way.

In the dp-to-px method, Float.parseFloat(null) throws NullPointerException, not NumberFormatException, so the existing catch never runs and the exception escapes. Catching both in one multi-catch needs a Java 7 source level. Tests should confirm that setBoldFont's result carries the typeface span over its full length and that the conversion returns without throwing.